The software detail screen and its helpers are cluttered with single-use local variables that only hold a value for one line, and some shadow fields. This makes the code harder to read. Tidy them up without changing any behaviour: same screenshots, titles, loading and downloads.

In the detail activity, several locals exist only to be passed along once. The rotated screenshot goes into a BitmapDrawable named bd that is immediately assigned to screenshot. The title extra is read into title only to reach setTextIfValid. In onResume, a local appId copies this.appId and shadows the field, which is misleading. The other files have the same pattern: DownloadClickListener stores apkUrl once, and GalleryAdapter builds a params object in each of its three screen-size branches. I'll inline each value where it is used.

This has to stay purely mechanical. Evaluation order stays the same. onResume still passes the same appId field to SoftDetailLoader, and getApkUrl is still called at the same point in onClick. The 85, 100 and 185 widths and the recycle call stay untouched. Existing behaviour tests should still pass. A quick check is to confirm that the screenshot rotation and the download trigger still run correctly.